The account tests need more shared steps. Today the only one is logging in at the login screen, and it sits inside the helper that plays the web view's engine. New tests have to open the directory drawer's account list, answer the region dialog, log in and then go on to things like the profile photo. Those steps should live in one place with the other user and system actions. The web engine helper should go back to only serving pages.

WebEngine now does two jobs. It plays the web view under Robolectric: it loads what the app asks for and follows taps on links. It also has a static logInAs method. That method takes the next started-for-result intent from the given activity, builds an AuthenticationController with it and taps the user's link. It then idles the main looper and sleeps in a loop, at most 600 times, until the login screen finishes. Last, it hands the result code and intent back to the activity and idles the looper once more. That last step is a scenario step, not engine behaviour. It is also why WebEngine imports Activity, Looper, Robolectric, ShadowActivity and assertNull.

The tests I'm adding need more of these steps: tapping an item in MyAccountFragment's list and pressing a dialog button by its text. Piling them onto WebEngine would make it worse. I'll move logInAs into a package-private SignInSteps class next to the new tapAccountItem and press helpers. After each step it will call ProgramStart.settle() instead of doing one bare looper idle, probably so background work gets to finish too. That needs a look to confirm settle covers what idle did. The imports that only logInAs used go with it. WebEngine keeps assertTrue and shadowOf for tap.

Every existing caller of WebEngine.logInAs has to switch to SignInSteps.logInAs. That includes the guide login tests, which still need checking. The new tests cover the whole path: logging in from the drawer, choosing a region, then changing the photo; a redirect with an unknown code that has to leave nobody logged in; and switching accounts after the inactivity limit.